Robolectric tests open activities and fragments but never close them when a test ends, so screens from one test can stay alive into the next. Each test class should leave no open screens behind, keeping tests isolated and results independent of run order.

Today AgentCoinSendFragmentTest only has a @Before setUp that logs in and prepares the backend. Screens it opens, such as through openAgentFuncItem or on a NoTitleActivity host, are never torn down. Under RobolectricTestRunner those activities can outlive the test. Pending work on the main looper, toasts, or callbacks from the test backend could then reach the next test. Other test classes like SplashActivityTest, WebViewActivityTest and StartTest have the same gap, so I'm fixing the whole suite at once rather than patching one class.

The shared helper closeScreens in com.symelia.video.business already does the closing. So each class only needs an @After tearDown that delegates to it, with no copied cleanup code per class. Because it runs after every test, including failed ones, cleanup holds either way. Classes that open no activity, like SplashRemoteDataSourceTest, get it too, so closeScreens must be a harmless no-op when nothing is open. That still needs a check. Existing assertions stay the same.